The leaderboard screen loads its data through request and response classes whose names have nothing to do with it: one is called a promo request and the other an unclear numbered list handler. Names that match the leaderboard would make this code easier to follow and maintain.

Today, `Leaderboard` builds a `PromoRequest` with a `LeaderboardCallback` and hands it to `ApiClient.verifyLicense`. The test drives `ListResponseHandler2` wrapped around that same `PromoRequest`. Anyone reading either place would expect promotional content, or some generic list handling, rather than the top-users board. The fix is a rename: the request and its response handler get names tied to the leaderboard. I do not want to create parallel classes, which would leave the old names around. Nothing in the activity changes beyond its import and the constructor it calls. I still need to search the rest of the project for other users of the old names, since any remaining reference would stop compiling.

The existing test needs only its class names updated; its intent stays the same. It feeds a response whose entries arrive with positions "2" then "1". It then checks that `board.entries` ends up as "[{=1}, {=2}]", ordered by their one-based positions. Keeping that assertion unchanged is the check that the rename has not altered the parsing or ordering.